A slow drag on the stroke pad breaks input. The current stroke keeps room for only 1000 samples, and each mouse-drag event adds one. A long or slow stroke goes past that, the drag handler throws an index error, and the stroke is never recognized. Any stroke, however long, should be recorded in full and recognized as usual. Separately, the handlers and the shift, lock and macro indicators fetch a drawing context on every event and never release it, so drawing resources pile up during ordinary use. They should be released once drawing is done.

The samples of the current stroke live in two int arrays, x and y, each made with room for 1000 entries, and idx counts how many are filled. mousePressed resets idx to 0 and stores the first point. mouseDragged writes x[idx] and y[idx] on every event with no bounds check and then increments idx. mouseReleased passes x, y and idx to unistroke.recognize. A slow drag produces many events, often at the same coordinates, so 1000 samples is easy to exceed, and the next write throws ArrayIndexOutOfBoundsException. I could clamp idx at the end and drop later samples, but that cuts off the tail of the stroke and changes its shape. A bigger fixed size only moves the limit. So I will grow the arrays when they fill: when idx equals x.length in mouseDragged, I replace both x and y with Arrays.copyOf at twice the length. Doubling keeps the copying cost amortized and small. The arrays never shrink, so a later stroke reuses the larger buffer, which is harmless because idx is reset on press. mousePressed writes only at index 0 and needs no check. recognize already takes the count separately, so longer arrays should not matter there, though I still need to check that it relies on the count and not on x.length.

The second problem is that every handler calls getGraphics(), which hands back a new Graphics context each time, and none of them calls dispose. mouseDragged runs once per sample, so this adds up quickly. I will call g.dispose() after the last drawing call in mousePressed, mouseDragged and mouseReleased, and in the shift, caps-lock and macro indicator setters. In mouseReleased the dispose goes right after the redraw loop and before recognition, since no drawing happens after that point. In the macro setter it goes before the dictionary load, which does not use g. The header comment on the sample arrays should now say that they start at 1000 and double when full.

For the test, the GUI test should draw a stroke with well over 1000 samples. I can take the shape for "l", turn it into a stroke, and repeat each sample 40 times, which gives a slow drag over 1000 samples in all. It should be recognized like the normal stroke, so the message becomes "helloil" after the earlier letters. That checks both that the growth path no longer throws and that repeated samples do not throw off recognition.